The upload result object's fields are named like a generic progress report (progress, totalSize, taskId, fileUrl, fileKey, responseBody), but they actually carry the values saved onto the upload entity. The mapping is therefore confusing and easy to get wrong. The fields should be named after what they hold, with unchanged behaviour.

In UploadManager's onSuccess, the result is copied onto the entity under mismatched names: progress goes into uploadMode, totalSize into ossType, taskId into objectOrFileId, fileUrl into coverFileId, fileKey into ossVideoUrl and responseBody into ossCoverUrl. HybridCloudManager fills progress with a 1/0 hybrid-cloud flag, not a percentage. The names mislead every reader. I could add comments and keep the names, but renaming UploadResult's fields and accessors to match the entity fields makes the copy line up one to one. It also makes the class comments about progress versus totalSize and the int size limit obsolete.

This has to be a pure rename. The same values must reach the same entity fields. HybridCloudManager's writes and its empty-check that gates onSuccess must move to the new names. The tests that decode getFileKey need updating too, and any other callers of the old getters still need a look. Tests should confirm that the decoded video URL still matches the uploaded bytes.